Screens load their Dosis fonts through several differently named font loaders. MathsForm and LearnSpeakingPhrasesForm import it from `common`, others from `vocab`, and the call is variously `getTypeface`, `get` or `getFont`. This inconsistency makes the screens fragile and hard to maintain. Every screen, MathsForm included, should get its typefaces from the single font loader in `app.vocab` and call it the same way. The title and score fonts must look the same as before.

Right now MathsForm imports `common.FontLoader` and calls `getTypeface` with the "fonts/Dosis-Bold.ttf" asset path and the activity. It does this in two places: the `boldTypeface` property initializer and the `txtTitle` setup in onCreate. The other screens use other packages and method names for the same job, so there is no single loader. I'm moving everything onto `app.vocab.FontLoader`, whose method is `loadTypeface`. The other alternative would be to keep several entry points or aliases, but that just preserves the mess. The arguments stay the same: the asset path and the context.

One thing to keep in mind is that `boldTypeface` is initialized at construction time with `this` as context. I am only renaming the call and not changing that timing. I still need to check that `loadTypeface` behaves acceptably when it is called before onCreate, just as the old call had to. `common.R` stays imported for the layout IDs. Other screens such as LearnSpeakingPhrasesForm, WordGameForm, MatrixGameForm and CongratCompletionForm need the same import and call swap. A test should check that the title and score in MathsForm still get the Dosis Bold typeface and that the activity still launches.